The corner overlay service calls its crash-reporting and analytics library through unclear short names, such as `c.a(...)`, `com.a.a.a_2` and `new k(...)`. This is unreadable and will not match what the rest of the app is moving to. I want the service to start crash reporting and analytics through the library's real public API. Its failure events, "corner service not working" and "corner service not working in destroy", should still be logged with the same names, so that reports stay comparable.

Right now `onCreate` in `CornerService` starts the reporting SDK by calling `c.a(this, new a_2(), new com.a.a.a.a_2())`. Two catch blocks report failures through `com.a.a.a.a_2.c().a(new k(...))`: one around adding the corner view, which also shows a "This feature is not working" toast, and one in the destroy path around `removeView`. The names say nothing about what they do. From the call shapes, the three arguments are probably a context, a crash kit and an answers kit, and `k` is a custom event. I'll switch to `Fabric.with(this, new Crashlytics(), new Answers())` and `Answers.getInstance().logCustom(new CustomEvent(...))`. The event strings stay exactly as they are, so existing dashboards keep matching. The toast, the window-token check and the rest of the overlay logic stay untouched.

This can't be done in one file alone. `AppSelectionView`, `QuickSettingsAdapter` and `GurujiService` use the same short names and move over together. Each gets the same imports, `Fabric.with` at its init point and `logCustom` in place of the `k` events. Those files also pick up other readable names nearby, such as `NotificationCompat.Builder` and `ViewPager.OnPageChangeListener`, plus package moves like `models.AppInfo` and `theme.ColorSelector`. The build needs the Crashlytics/Answers dependency, and I still need to confirm the project declares it. A test should check that the service still starts and stops cleanly. It should also check that a failed `addView` still shows the toast and logs "corner service not working" without crashing.